The timer interface now exposes the current time, frame delta, FPS and last frame time as read-only Kotlin properties instead of getter methods. The wallpaper timer still overrides the old getters, so it no longer matches the interface and the build fails. It should conform again without changing any values it reports.

Today `WallpaperTimer` overrides `getCurrentTime()`, `getDelta()`, `getFPS()` and `getLastFrameTime()` as functions. `ITimer` probably declares these as `val`s now, so those overrides no longer override anything. I'll turn each one into an overriding `val` with a custom getter that reads the existing private state. `_currentTime`, `_lastFrameTime` and `fps` stay private and mutable inside the timer, and callers only get read access. `delta` stays computed, as `_currentTime - _lastFrameTime`, on every read. Giving it a backing field would risk going stale between frames.

Callers change too. Kotlin used to map `getFPS()` to `timer.fps`, but the property is now `FPS`, so `BaseWallpaper.onSecondEvent` has to use `timer.FPS`. Assigning `timeEvent` becomes `setTimeEvent(...)` in `onPause` and `onResume`. Other users of the timer probably need the same look. A test should check that each property returns what the old getter returned, and that `delta` follows the latest current and last-frame times.